ActionBarSimpleBackActivity hosts its fragment through calls like d0().r(), transaction.D(...) and transaction.r() on a k_2 type. These names are unclear, and nobody can tell what the transaction does. The hosting code should use the standard AndroidX fragment transaction API so it reads clearly and behaves predictably, matching the other simple-back activities.

Right now the activity creates the fragment, attaches any args, then gets a transaction object of type k_2 from d0().r(). It calls D with the container id, the fragment and FRAGMENT_TAG, then calls r() to finish. From the arguments and the naming, these probably map to getSupportFragmentManager(), beginTransaction(), replace(...) and a commit variant. The same pattern appears in SimpleBackActivity. There, the analogous steps are being written as replace plus commitAllowingStateLoss, so I use that combination here too. The other activities add a fragment once in onCreate and commit with commit(). This class replaces into a container, like SimpleBackActivity, so replace with commitAllowingStateLoss fits best.

Only the import and the three transaction lines change. The WeakReference bookkeeping and the surrounding try/catch stay as they are. R.id.container is already used here, so no resource id changes. A test should check that after launch the container holds the requested fragment under FRAGMENT_TAG with its arguments set.